Colour options in the option table always draw both the colour swatch and the colour's text in their cell, and an option cannot ask for only one of them. Some options want a bare swatch, others only the text. Each colour option should be able to turn off either part through an attribute, while existing options keep showing both.

ColorOptionItem already carries attributes that switch sections of the colour popup, such as MORE_COLORS_KEY read by hasMoreColors. They follow one rule: a section stays on unless its attribute is exactly Boolean.FALSE. Nothing like this exists for the table cell. The cell renderer formats the colour with icon and text visibility flags, and its header says the item's value type decides whether each shows. However, there is no per-item setting for those flags to read. I add two attribute keys, one for the icon and one for the text, with the same default-on rule. That way options that set nothing keep today's look, and a non-Boolean value does not hide anything by accident.

I make the readers static and have them take an OptionItem, not ColorOptionItem instance methods. The renderer reaches the item through its ItemEditor's value type, which is probably typed as OptionItem, so this avoids a cast at the call site. They stay package-private because only app.ui code should need them. The renderer's isIconVisible and isTextVisible still need a look to make sure they call these helpers. I also need to check what ColorConverter.format returns when both flags are off. Tests should pin down four cases: a missing attribute gives true, FALSE gives false, TRUE gives true, and a string "false" still gives true.